The ringing test helper can only ring an alarm that it inserts itself from a profile and alarm columns. Tests that already have a saved alarm, such as one scheduled through another test's helper, cannot drive it to ring as AlarmManager would. For example, the horoscope test needs this to show the fetched text when the alarm goes off. Tests should be able to ring any alarm they have already saved, by its id.

Today the static helper in RingTest resets the ServiceHolder singleton and installs a ShadowMediaPlayer media info provider (60000 ms duration). It inserts an optional profile, builds the alarm ContentValues with defaults such as vibration and tone_default, and inserts the row. Then, in the same method, it takes the new row's id as r.alarmId and goes on to find the scheduled wakeup for it. Everything from "the alarm exists" onward is tied to the insertion, so a test that saved its alarm some other way cannot reuse the ringing steps.

I will split the method at the insertion. The existing helper keeps the setup and insert, then delegates to a new static ring(long alarmId). That method gets the Application from RuntimeEnvironment and does the rest. The media player provider moves into ring, so callers that skip the insertion still get a playable tone. The ServiceHolder reset stays in the inserting helper, so callers of ring probably need their own fresh state. Other helpers that insert alarms, like ChainPreAlarmTest's scheduleAlarmWith, probably need the snooze, volume and vibration values ring expects. The existing RingTest tests should keep passing unchanged, and a test that calls ring on an alarm saved elsewhere should still find its scheduled service.